When no fenliu value is supplied, the SKU detail lookup generates a flcookie id from a new Snowflake generator on every call. Concurrent requests can then receive duplicate ids. Each generated id should be distinct so that traffic-splitting cookies identify callers reliably.

Right now the fenliu branch builds `new Snowflake(2, 3)` inside the request path. Each instance keeps its own sequence and last-timestamp state. Two requests that land in the same millisecond therefore both start from a fresh sequence with identical worker and datacenter ids, and can produce the same id. The generator only guarantees uniqueness when one instance is reused, so I'll hold a single class-level instance and draw from it. Snowflake's nextId is probably synchronized, so sharing it across threads should be fine, but I want to confirm that. Keeping the (2, 3) ids leaves the format and the rest of the branch unchanged.

The search bar controller and the two match-SKU services carry the same per-call construction, so they get the same treatment. Each class still ends up with its own instance on identical ids, so ids across those classes may still collide, and that needs a look. A test should call nextIdStr concurrently on the shared instance and assert that no id repeats.